In step 5 of the prepaid line request for a foreign customer, reopening a saved request (for example a rejected one that is being corrected) can crash the screen. The downloaded photos are placed into the contract and ID document lists by fixed position. If an earlier photo was deleted, say only contract file 2 is stored, the screen fails with an index error. Each downloaded photo should land on its own entry whatever gaps exist. When the screen opens, the take-picture buttons should also show the right state straight away instead of only after the user does something.

Today `downloadImageByIdSuccessfully` switches on `fileId` and takes the target item from `contractDocList` or `idDocList` by a hard-coded index: 0, 1 or 2 for the contract files and 0 or 1 for the document files. It then sets the id, name and thumbnail and notifies the adapter. The existing comment already names the flaw. The index assumes every earlier slot is present, so when only "contractFile2" is stored, `get(1)` runs past the end of the list and throws IndexOutOfBoundsException. That is what happens when a request's earlier photo was deleted and the request comes back for correction.

The cause is that list position stands in for identity, and the two stop matching once slots are missing. I would rather look the item up by the key the code already uses, the `fileId`, which is written into each item with `setId`. So I'll add a small static lookup that walks the given list and returns the entry whose `getId()` equals `fileId`. I'll use it in all five cases so the contract and document branches behave the same way. Padding the lists to a fixed size would also avoid the exception, but it would put empty entries into the adapters and keep the position coupling. Matching on the id follows the data.

One edge case needs a look. The lookup returns null when no entry carries that id, and the setters right after it would then fail. The approach relies on the lists already holding placeholder items tagged with the stored file ids before the downloads come back. That is probably set up where the download requests are made, but I need to confirm it there. The null thumbnail from `decodeBase64` on malformed data is a separate matter, and the existing comment already notes it.

The other need is the take-picture buttons. After the click listeners are wired, I'll call `updateButtonTakePicState()` so the buttons reflect the current photo lists from the moment the screen opens. That matters most when the screen opens with photos already loaded or missing from a saved request. Without the call, the state is probably only refreshed after a later user action.

A test should drive the whole foreign-customer flow and reopen a rejected request for correction, with a gap in the stored photos, for instance only the second contract file. It should check that no exception is thrown and that the thumbnail and name end up on the entry with id "contractFile2". The same should hold for a document file with an earlier slot missing. It should also check the enabled state of the take-picture buttons right after step 5 opens.